If a player strikes the second serve after a first-serve fault, the point ends but the earlier fault is not forgotten. The next point's first serve that lands out is then called a double fault and gives away a point. Each new point should start with a clean first serve, so an out first serve is only a fault.

The autopilot tracks serve faults across tick calls. A first serve landing out gives a fault, and a second one out gives a double fault that awards the point, with side 0's score going to 15. When the second serve is struck instead, the point does end. But the fault state probably survives, because it is cleared only on the landing or double-fault path. The next out first serve then reads as a second fault. The right fix is to reset the fault wherever a point ends, ideally in one shared end-of-point step. Patching only the strike branch would leave the same trap for any other way a point can finish. That shared step still needs a look to confirm every point-ending path goes through it.

The test should cover the whole sequence. It lands one serve out, sets phase to 1 and places the still ball at the first trajectory point's x and z, at height 1. It presses the strike key and expects the tick to report 8, 2, 1, with side 1's score at 15. Then another out serve must give just 3, 5, with side 0 still at 0.